The downline search fragment calls its query builder and event bus through short, unclear method names (r, p, k, c().o, c().q) that probably don't match the libraries' named API. That makes it hard to read and likely to break the build. Use the libraries' normal calls without changing behaviour.

Today the refresh method clears the shared downlines list and builds a From over DownlineUser. It passes the raw SQL clause from getSearchQuery to r, the string "id_api DESC" to p, and takes the results from k before refilling the list and notifying the adapter. In onStart the fragment registers with EventBus.c().o(this), and in onStop it unregisters with EventBus.c().q(this) before calling super. It is unclear what these names mean, so I'll read them as where, orderBy, execute, getDefault, register and unregister. The argument shapes point that way, and RequestBalanceFC already reaches the bus through EventBus.getDefault().

I'll swap names only. The filter string, the ordering, the reuse of the same list instance and the register/unregister order all stay as they are. The same pattern has to change in DownlineLamaFC, MessageWKA and NotificationsWKA. In ApiModule, the user.e() calls become save(). A test should check that typed text still filters downlines with newest id_api first. It should also check that events arrive while the fragment is started and not after onStop.